Publishing a wish builds its multipart form through the builder's single-letter calls (`a(...)`), so the code is hard to read and to check against OkHttp's API. The request should be written with the named MultipartBody.Builder calls and still send the same form fields to newSetWishInfo.

In WishPublishModel the publish path creates a MultipartBody.Builder. The comment above the first call says it sets the multipart form type. After that it loops over the map, adding each key/value pair through an overloaded `a`, and passes the result of a no-argument `a()` to apiService.newSetWishInfo. Why the calls carry these names is unclear. Read in order, with the comment's help, they probably mean set the type to form, add each entry as a form field, and build the body. I'll replace them with setType(MultipartBody.FORM), addFormDataPart(key, value) and build(). The intended request should stay the same.

Elsewhere in the project, the RetrofitManager interceptor now rebuilds MultipartBody requests and appends the common keys. So this form should come out as a standard FORM multipart with Content-Disposition names that the interceptor can parse.

A test should send a small map and check three things: the body's type is FORM, there is one named part per entry with the right value, and the common keys are appended only when they are absent.